The Robolectric tests (RemotePlayTest and its siblings) depend on the app reading the addresses of the local test servers when its Application is created. Today that happens before those servers are running, so the tests pick up the wrong addresses. Every test class needs the servers up before that point.

The app reads the servers' addresses while its Application is created, and Robolectric creates that Application before each test method runs. So anything that starts the servers inside the test body, or from a per-test setup, probably comes too late. The Application has already captured whatever addresses existed at that moment. RemotePlayTest and the other Robolectric classes (LocalPlayTest, DownloadTest, XmppConnectTest, ReloginSpacingTest, VolumeBatteryLampTest, PlayerQueueNotificationTest) all share this problem.

The earliest hook JUnit offers is a static @BeforeClass method, so I call AppServer.start() there in each class. That needs imports of AppServer and BeforeClass. A shared base class or a custom runner might be neater, but the tests don't share one now. A short per-class method keeps the fix local and obvious. I still need to check that AppServer.start() tolerates being called once per class in the same JVM. A test should confirm that the addresses the app captures at startup are the ones it later uses to reach the servers.